Each collection of the device status flow builds a ProvisioningStatusMapper by handing it the downstream collector and the whole flow object. The mapper only needs this flow's context. Construct it from that context and the collector, the way the sibling flows are being updated, so the mapper stops depending on the outer flow.

Right now DeviceStatusFlow.collect wraps the downstream collector in a new ProvisioningStatusMapper built from (collector, this), and the comment says the mapper gets its $context through the flow. The mapper only needs $context, so passing the whole flow is more coupling than necessary and ties the mapper's constructor to this class. I'll pass this.$context first and the collector second. PercentFormatter in DeviceMessageFlow and ProgressPercentFormatter are being updated with the same argument order, and matching them keeps the three mappers consistent. The result handling stays as it is: COROUTINE_SUSPENDED goes back unchanged and anything else becomes Unit.INSTANCE.

ProvisioningStatusMapper's constructor and fields have to move to (context, collector). If it reads anything else from the flow, that still needs a look. A test should collect the flow and check that mapped values reach the downstream collector. It should also check that suspension still returns the marker, and that a collection that finishes returns Unit.